Colleges can hide the activation-code and store buttons in the Library. Today no test checks this. The existing sign-up test only checks courses, and its college shows both buttons. We need a test that registers with a college code that hides both buttons. It should confirm the Library shows that college's courses without them, and that the buttons stay hidden when the app restarts in a new process with the display flags back at their defaults.

The current test, registeringWithACodeGivesTheCollegesCoursesInTheLibrary, enters "selv2015", registers Meera and expects four courses. It also expects course "301" to be unpurchased. It never looks at the Library's buttons. I want to switch it to the "selvread" college, which as I understand it hides both the activation-code and the store buttons. Then I can assert on its two courses and on course "102" being unpurchased. I'd rather extend this test than add a new one. The registration flow is slow, with waits of up to 30 seconds, and it is the same flow. I'll rename the test so the name says it also covers buttons.

The risky part is the restart. FlipickStaticData.DisplayAcitvationCode and DisplayStore are static fields. Within the first process they will probably still hold the college's values, so checking visibility only once would pass even if nothing is saved. To simulate a fresh process, I'll set both flags back to "Y", which I take to be their defaults, and then call AppDriver.restart(). After the restart I check again that img_btn_activation and img_btn_buy are View.GONE. That pins down that the Library gets its hide settings from stored data and not from leftover static state. I still need to check that restart() returns the Library and does not clear the stored registration. I also need imports for View and FlipickStaticData.